The message classes in this package, StatsMessage among them, still derive from and call into GeneratedMessageBase. The rest of the codebase is moving to GeneratedMessageLite as the common base for generated messages. These classes should extend it too, and their builders, parsers, message-info lookups and default-instance registration should go through it. Otherwise some messages end up on a different base than the others, and they will not line up with the shared runtime.

StatsMessage today extends GeneratedMessageBase<StatsMessage, StatsMessage.Builder>, and its nested Builder extends GeneratedMessageBase.MessageBuilder. Inside the dynamic-method switch, case 3 builds its message info through GeneratedMessageBase.newMessageInfo. The parser path lazily creates a GeneratedMessageBase.MessageParser under double-checked locking. The static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. All of these need to point at GeneratedMessageLite so the class sits on the same base as the other messages.

This is a rename of the base type, not a change in behaviour. I keep the generic parameters, the builder constructor calling super with the default instance, the switch cases, and the locking around PARSER exactly as they are. I only swap the qualifying class name. I could keep a shim class named GeneratedMessageBase that forwards to GeneratedMessageLite, but that would leave two names for one base. Updating each reference directly is cleaner, and the same mechanical edit applies to SettingsMessage, ConfigMessage and ListMessage. ListMessage also uses emptyProtobufList and mutableCopy, so GeneratedMessageLite must offer those as well.

I still need to grep the package for any remaining GeneratedMessageBase references, including unshown files. I also need to check whether the old class is still used anywhere or can go. Tests should pin down that StatsMessage.getDefaultInstance() returns the registered instance, that the parser from case 5 is created once and reused, and that newBuilder() still produces a working builder.